The filter classes name the same runFilter parameters differently: in, preScaled, isGrid, landscape, inMain, preInput. Names like inMain or landscape hide which allocation the filter actually samples and what the boolean means. The parameters should carry consistent, descriptive names across every filter, with no change in behaviour, so the filters are easier to read and compare.

In TestTextureFilter, runFilter takes (input, output, opt, isGrid, inMain). The first allocation goes unused, and the last one is the one the filter samples: it is passed to setInputAllocation and its dimensions feed a scale value named auto_value. That is 0.6 times the square root of the frame area over 1920×1080. The boolean goes to setParams. The name "input" therefore sits on the wrong argument. The matching names in the other filters hide what each one means. ColorPencilFilter even calls the boolean "landscape" while SepiaFilter reaches its own tiling check through FilterCore.filterMode.

I'm renaming the parameters to yuvInput, output, opt, tiledInput and input here. I'm also renaming auto_value to scaleFactor, which matches ColorPencilFilter, and updating the comment next to setParams. This is purely a rename. The argument order, the crossed texture slots, the formula and the locking all stay the same, so the override signature still matches. The other filters need the same treatment, and any FilterBase signature or callers still need a look. A test should confirm that the output is unchanged for a tiled frame and a non-tiled frame.